ListTaskActivity keeps a taskCount field and fills it with a database query in onCreate, but nothing seems to read it. That is an unused field plus an extra query every time the task list opens. Drop it so the screen carries no dead state and does no wasted work.

In onCreate, ListTaskActivity gets the MyDBHelper instance and then sets taskCount from dbHelper.getTaskCount(). The field is declared next to totalTaskCount, itemCount and lastVisiblePosition. As far as I can tell, nothing in the activity reads taskCount after that, so the query runs each time the screen is created and its result is thrown away. A field this close to totalTaskCount also invites confusion about which count the filter badge or list logic relies on. Before deleting it I'll search the class for any other reads of taskCount.

The fix is to remove the field and its assignment. I'll keep totalTaskCount and the others as they are, and the dbHelper lookup stays because the rest of the screen still uses it. I won't try to repurpose the value somewhere else. The surrounding test refactors tidy helpers and make addLead also type an email and assert each step, so an existing filter test that checks the filterCount text and the listed rows should keep passing. That shows the list still behaves the same without the removed count.